A timing analysis launch cannot run without a workbench. When it is started headless, for example from a command-line application that creates, saves and launches the configuration through the launch manager, the launch breaks because it depends on user-interface pieces. We want the same launch to work with and without the IDE: outputs written to the same places, questions answered with their defaults when nobody can be asked, and reported errors still collected and turned into a failure of the launch. This lets launches be scripted and tested end to end against a copy of the example workspace.

Today the launch delegate's run method builds a UIProblemHandler and hands it to the mapping and analysis. That handler does two jobs. It turns problems into log entries or message dialogs, and it also keeps a list of every ERROR-severity problem, which run reads through errors() at the end to throw a user error with the plain-text messages joined by line separators. So the delegate is tied to a workbench-flavoured class just to collect errors.

In a headless run the workbench bundle may not be there at all, and UIProblemHandler refers to PlatformUI and MessageDialog. Even touching that class can fail to load. The plug-in Activator has the same tie, since it extends AbstractUIPlugin. I'm changing it to extend Plugin and to build its image registry lazily on first request, so that the bundle can start without a workbench.

I could teach UIProblemHandler to fall back to logging, since it already checks isWorkbenchRunning. That does not help when the class itself can't load. So I'm splitting the two jobs. UIProblemHandler loses its error list and only shows or logs. The delegate gets a small wrapper that collects errors. It takes a List<Problem>, picks a UIProblemHandler when Platform.getBundle("org.eclipse.ui.workbench") is present and a HeadlessProblemHandler otherwise, and returns a ProblemHandler. That handler forwards isInteractive, and in report it adds ERROR problems to the list before passing the problem on. The end-of-run check then reads the local list, so the error message and the thrown exception stay as they are for IDE users. The order of recorded errors is still report order.

The edge case I need to keep in mind is that having the bundle does not mean a workbench is running. A headless application in a product that includes the UI bundles still gets UIProblemHandler. That case is covered because its isInteractive returns false when no workbench runs, and report then logs instead of opening a dialog. Every other user of errors() or of the old AbstractUIPlugin image registry methods has to be checked and moved. Anything that asks for Activator images has to do it on the UI thread.

A test should launch the product headless on a temporary copy of the example workspace and check three things. First, a tac config run writes non-empty etf and json outputs and exits with 0. Second, the launch configuration is saved under the debug plug-in's launches folder. Third, a legacy dispatching/setting configuration is migrated into a new tac file. It would also be worth checking that a model with errors makes the launch fail instead of passing silently.